In FortuneCenterActivity, WeChat login and auth use a placeholder app id, "YOUR_WX_APP_ID", and the api is never registered. Binding or authorizing through WeChat from the fortune center therefore cannot reach the real store app. It should use the project's actual WeChat app id, the same one the other WeChat screens use.

Right now `initData` creates `iwxapi` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` inside a try/catch that only prints the stack trace. A literal placeholder id is never going to match the registered app, and `registerApp` is never called. Any WeChat request sent from this screen probably goes nowhere. The same placeholder sits in StoreManageActivity, and "YOUR_WECHAT_APP_ID" sits in WXEntryActivity and WXPayEntryActivity, so I am pointing all of them at `Constants.WX_STORE_APPID` from the middleware config. The callback activities then agree on the id that the requests go out under.

I could borrow the api that BaseApplication creates and registers through `getWxApi()`. I am keeping the local `createWXAPI` plus `registerApp` instead, to match StoreManageActivity and to leave this activity's handling of `iwxapi` as it is. Calling `registerApp` twice with the same id should be harmless. The `registerApp` call goes inside the existing try, so a failure there is still only logged, but by then `iwxapi` already holds the api created with the constant's id rather than its old value. A check worth having: `iwxapi` is non-null after `initData` and was created with the constant's id.